The stock analysis screen, along with the beginner and advanced course screens, builds its tab pages once per process and hands those same page fragments to every new instance of the screen. When a user leaves the screen and opens it again, or when the screen is recreated, the adapter gets fragment objects that are already attached, or that belong to a destroyed screen. This can crash, show blank or stale pages, or keep old views alive. Every time the screen is created, it should get its own fresh set of free, paid and all-article pages, with the same tags, titles and purchase sources as today.

Right now the TabPage enum stores a ready-made Fragment in each entry. FREE_ARTICLE, PAID_ARTICLE and ALL_ARTICLE each call ArticlesFragment.newInstance as part of the entry's initializer. Enum entries are built once per process, so those three fragments exist for the life of the process. The setup code maps TabPage.values() to pairs of position and fragment, sorts them by position and passes the result to the adapter. That means every StockAnalysisFragment gets the same instances. A Fragment instance is not meant to be reused across hosts, and the existing comment even admits the instances are shared. That sharing is the cause of the problem.

My fix is to change the property type to () -> Fragment, so each entry holds a factory. The adapter-building code will then call it.fragment() inside the map, so each screen creates new pages. Other options were to move the fragment construction out of the enum into a when over the entries, or to make the property a getter. A lambda keeps the per-tab configuration next to its title and log, so I prefer it. A getter on a constructor parameter isn't possible anyway. I'll update the comment so it describes the new behaviour. ForBeginnerFragment and AdvancedCourseFragment have the same enum pattern, so they get the same treatment. Their populateFragments and createFragments must call the factory too. I should also search the project for other readers of TabPage.fragment, because code that compares a stored fragment by identity would now fail to match.

A test should create the screen twice and assert that the adapter's pages are different instances each time. It should also check that the arguments (tags, title, purchaseFrom) and the position order are unchanged.